In the more-demand list screen, the anonymous listener callbacks still use placeholder parameter names like arg0 and arg1. That makes the item-click and Volley error handlers harder to read. They should use descriptive names that match the sibling notice and demand-search screens.

In Activity_MoreDemand, the item-click listener on lv_demand declares its first two parameters as arg0 and arg1, and the Volley ErrorListener's onErrorResponse takes a VolleyError named arg0. The position and id parameters of onItemClick already have meaningful names, so the signature is half-renamed. Parameter names are only local identifiers, so renaming them to parent, view and error changes no behaviour. The same renaming is happening in the notice and demand-search activities, and using the identical names (parent, view, position, id, error) keeps the handlers consistent across the screens.

The one risk is a body that still refers to an old name, which would fail to compile. I'll probably need to check each handler's body for arg0 or arg1 references. There is no runtime behaviour to test. A clean build is the check, and tapping a list item and forcing a request failure should work as before.